When saving a doorlock user from the edit-password screen fails, for example on a server error or no response, the screen closes anyway as if the save worked. It should stay open and tell the user that saving failed, so they know to retry.

Right now the background runnable fetches the "user:doorlock" private data through PrivateDataManager, adds the user item, writes it back and updates DoorlockProvider. If any step throws NoResponseException, XMPPErrorException or the third caught exception, it only prints the stack trace. After that the UI-thread runnable always dismisses the progress dialog and calls onBackPressed. So a failed write looks exactly like a successful one. The fix is to record success only after the last statement in the try block, setDoorLockUser, has run. That value is then copied into a final local so the anonymous Runnable can read it.

On the UI thread I still always dismiss the dialog. Then I either go back or show a short Toast saying "Save failed". The Toast import probably needs checking. I am keeping the existing catch blocks rather than adding UI work inside each one, so there is a single decision point. A test should force manager.setPrivateData to throw and assert that the activity is not finishing and a toast appears. It should also check that the normal path still calls onBackPressed.